When a student signs up after another student's phone has already launched the app, and she then starts a chat with him and writes to him, his Chats tab does not show the conversation properly. Her name is missing from the row, because her profile never reaches his local database. The same gap can break how the row is drawn and how her message is labelled inside the conversation. Newcomers should appear by name in the chat list, and their messages should show under their name, without anyone having to restart the app.

The chats list and the message screen resolve a sender's display name from profiles held in the local database. `ProfileRepo` fills that database with a one-shot query, either incremental from the stored last-updated date or the full users collection of the school, run with `.get().addOnCompleteListener`. That query runs once, so any profile written to `schools/<school>/users` after it completes never gets stored locally. A chat created later by such a newcomer then refers to a user ID with no local profile. The chat name and the message name have nothing to show, and rendering the row or the message may fail.

The fix belongs in `ProfileRepo`, not in the chat UI. I could make the chat adapters fetch a missing profile on demand, but every screen that looks up a name would need the same fallback. Keeping the existing query and swapping `get()` for `addSnapshotListener` keeps the same sync flow and means any later profile write arrives through the same `addProfileInLocalDatabase` path. In the callback I only need a null check on `result`. The documents are then iterated directly, and the failure log should include `error?.localizedMessage`. The last-updated date should still be saved only when the snapshot is not from cache. I'll pass `userCollegeDomain` there, since that is already the school the query uses, instead of recomputing it with `returnSchoolIDFromUserEmail()`.

There are edge cases. A listener that stays registered fires again on every change, so it will re-insert profiles it has already seen. `addProfileInLocalDatabase` probably needs to tolerate repeats, and I should check that. Cache-only snapshots must not move the stored date forward. Otherwise a later incremental query, if it ever runs with that date, could skip profiles that the server never delivered.

The test should act out the scenario in `ChatsFragmentTest`. Tom is set up and his Chats tab is open. Then Yara's profile, a `privateGroup` chat `c1` whose `users` map holds `UserNotificationSettings` for both students, and her first message are written straight to Firestore, just as her phone would write them, and everything settles. The single row must show her email as `chatNameString`. The row is also drawn onto a bitmap-backed canvas so that rendering actually runs. Clicking the row starts `ChatActivity`. The intent goes through `parcelled` so the extras cross a real parcel, and the single message must show her text and her name. Drawing and callbacks can throw on other threads, where a test would not notice, so I install a default uncaught exception handler that collects errors, assert that the list is empty, and restore the old handler in `finally`.

The group tests use the same `parcelled` step for their intents. Doing that in `j22_makeMemberALeader`, which now promotes two members from one members list, also shows that `addUserAsLeader` uses the caller's stale `Group` copy, so the second promotion would drop the first. That repo call should reload the stored group by `documentID` before adding the new leader, falling back to the passed-in group, so that both leaders remain.